The local variable names in the `Config` property helpers are misleading. In `getProperties`, the stream and the Properties object are named as if they were for logging, yet the method loads any file, including the application config. In `getConfigAplicacion`, the variable is named after a different system. Give them neutral, accurate names so the code reads honestly. Behaviour must stay exactly the same.

`getProperties` opens the requested resource with `getResourceAsStream` and loads it into a Properties object. When the name equals `Constantes.CONFIG_PATH`, it overlays system properties so that -D values win. It returns the result. Its locals are named `configLog` and `pLog`, which suggests the method only deals with logging configuration, and that is wrong. `getConfigAplicacion` loads "/ad74a/ad74a.properties" through `loadProperties` into a variable called `dokusiProp`, a name that has nothing to do with that file. Both names mislead anyone reading the code.

I am renaming the locals to `configStream` and `prop` in the first method and to `prop` in the second. I am leaving the method signatures, the control flow and the exception handling as they are, since the goal is readability only. All of these are method-local, so no callers or other files need to change. No new test is needed. Existing behaviour, such as system properties overriding the config file and a missing key returning null, should still hold after the rename.